The search mode screen's fragment keeps its grid adapter attached to the RecyclerView after the fragment's view is destroyed. When the fragment sits on the back stack, the adapter can keep the old view hierarchy alive and leak memory. The adapter should be released once the view goes away.

In SearchModeFragment's view setup I configure the RecyclerView with a grid layout manager, a SearchModeSpanSizeLookup and a SearchModeItemDecoration, and give it an adapter. Nothing ever clears that adapter. A fragment's view can be destroyed while the fragment instance lives on, for example on the back stack. If the adapter is held on the fragment or its view model side, it probably keeps a reference back to the RecyclerView, so the stale views cannot be collected.

Inside the same setup block I can observe viewLifecycleOwner.lifecycle and set adapter to null on ON_DESTROY. That keeps the cleanup next to the code that attaches the adapter. It is an alternative to overriding onDestroyView, which would need a separate reference to the binding or the list. Because it is tied to the view lifecycle, each new view registers its own observer and does not reuse an old one. A leak test, or one that checks the adapter is null after the view is destroyed, should pin this down.